The circle feed adapter that shows post items works, but several of its local variables and parameters have names that tell the reader nothing. Two unrelated lists are both called `temp`. The favorite-removal helper takes a list named `dataId`. The image-grid click lambda names its position `position1`. The span helper takes a string named `ss`, and its doc comment uses that name too. Anyone reading or changing this adapter has to reconstruct what each value holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the class is easier to maintain.

The adapter has several spots where a name hides meaning. When it binds a post, it turns each string from getImageUrlArray() into a UserViewInfo, collects them in a local `temp`, and passes that list to initPicRecyclerView. That method already calls its parameter `picData`. In the menu handler, case 0 checks whether the item is already checked. If it is, the code builds a second list, also called `temp`, puts data.getFavoriteId() into it, and passes it to delFavorite. So one class uses `temp` for two different kinds of list, and neither name says what the list holds.

delFavorite calls its parameter `dataId` and copies it element by element into a Long[] for MineApi's delFavorite service call. The name reads as a single id of some data item, but the value is a list of favorite ids. The click lambda in initPicRecyclerView uses `position1`, which looks like it was chosen only to avoid clashing with another `position`. I still need to confirm nothing named `position` is in scope there. initPicRecyclerView's own parameters appear to be the list and the RecyclerView, so a lambda parameter named `position` should compile. setForegroundColorSpan appends a string `ss`, colours only the appended range, and its Javadoc refers to `ss` by name.

I'll rename these in place instead of extracting helpers or restructuring. The image list becomes `picData`, which matches the name initPicRecyclerView already uses for it. Both the second `temp` and `dataId` become `favoriteIds`, so the caller's local and the callee's parameter share a name. `position1` becomes `position`, and `ss` becomes `text`. I could also swap the manual array copy in delFavorite for a toArray call, but that would change code, not names, so I'm leaving the loop alone.

The renames need care in a few places. Java does not allow a lambda parameter to shadow a local variable in an enclosing scope. Before settling on `position`, I'll check that initPicRecyclerView has no local or parameter with that name. The onBind method has an outer `position`, but it is a separate method scope, so that one is fine. Renaming the image list to `picData` inside the bind code only works if nothing else in that block already uses the name. Same check for `favoriteIds` inside the menu switch. The Javadoc on setForegroundColorSpan must be updated to say "text" so it matches the parameter. The Chinese inline comments can stay as they are.

No callers elsewhere should need edits. Parameter names are not part of a Java method signature, and delFavorite(List<Long>) keeps its public signature. Other classes may call delFavorite, and their call sites are unaffected, though a quick search would confirm it. setForegroundColorSpan is private.

This change is behaviour-preserving, so any test would pin down the existing behaviour. A null image list still hides the grid, an empty one still shows it, and a list of URLs still produces one UserViewInfo per URL. delFavorite still turns a one-element list into a one-element Long[], and an empty list into an empty array. Tapping grid position n still opens the preview at index n. Appending "cd" to "ab" still colours the range from 2 to 4. If a compile error shows up, it will most likely come from the lambda-shadowing rule, so that is the first thing to check.